The animated Dp helper in ih1 builds its dp targets by constructing q33 wrappers directly rather than producing proper Dp values. The animator's initial value and the per-recomposition target should be created the same way as real Compose Dp values, so that they match what the animation machinery expects.

Right now the composable creates a fresh q33 with its constructor in two places. One is when it seeds the Animator2 held in the composer slot, which it builds with Arrangement2.s and the flag 12. The other is when it computes targetDp on every pass, and there the local variable's type is q33 itself. These values go into Animator2 alongside androidx Dp elsewhere, so the type that targetDp declares and the way the value is produced should line up with Dp. I'll route both sites through a q33.box factory and declare targetDp as androidx.compose.ui.unit.Dp. That needs the Dp import. Having a single factory keeps construction in one place, which is better than adding casts at each call site.

The remember logic doesn't change. It still ORs together composer.h(animatable), c(toValue), the enabled check and h(animationSpec). The animatable still starts at the first target, so nothing animates on the first composition. q33.box is probably added to q33 in another file, and I still need to confirm it returns Dp. A test should check that the first composition does not animate and that a changed toValue animates toward the boxed target.